The coroutine body that saves route data into the shared view model's pendingRequest is hard to read and maintain. Its base class, interface, continuation, scope, unit value, result check and state flow are all referred to by unclear short names such as o70.i_2, m70.e_2 and p80.f2_2, so nobody can tell at a glance what the class is or does. It should use the standard Kotlin coroutine and flow type names instead, matching the sibling route coroutines, while behaving exactly as before: publishing a RouteSharedDataLoaded with the captured route fields and returning Unit.

SaveRouteDataJob is a two-argument suspend lambda. It captures the shared view model and seven route fields, and its create method copies them into a fresh instance bound to a new continuation. invoke creates that instance, runs invokeSuspend with the unit value and returns unit, ignoring the body's result. The body first checks the incoming result for failure. It then reads pendingRequest and retries a compare-and-set style call, k, until it replaces the current value with a new RouteSharedDataLoaded built from the captured fields. All of that is sound, but every framework type it touches has an unclear name: o70.i_2 for the base class, v70.e_2 for the interface, m70.e_2 for the continuation, m80.d0_2 for the scope, i70.w_2.a for unit, ay.h_2.x0 for the failure check and p80.f2_2 for the flow.

From their roles I can map them. The base class takes an arity of 2 and a continuation, so it is SuspendLambda, and the interface is Function2. The continuation type is Continuation, the scope cast is CoroutineScope, and the unit singleton is Unit.INSTANCE. The call at the top of invokeSuspend is ResultKt.throwOnFailure. The type of pendingRequest is MutableStateFlow. I am doing the same renaming in StartRouteCoroutine, UpdateRouteIdCoroutine and LoadLorreRenCoroutine so the package reads consistently. In those files the null checks become Intrinsics.checkNotNullParameter, and the scope lookup becomes ViewModelKt.getViewModelScope.

I am only replacing names and leaving the logic alone. The retry loop keeps reading the flow into a local and building each attempt from the same locals. invoke still discards the result of invokeSuspend and returns the same unit. I am also leaving the k call on the flow as it is. Whether that call resolves against MutableStateFlow under that name still needs a look once the import is in. Other helpers that stay with unclear names, like ao.b_2.y0 in the loader and s0.p3_2 for the UI state, are out of scope for now. Renaming everything at once would make it harder to confirm that nothing changed in behaviour.

The edge cases are about keeping behaviour equal rather than anything new. A failed result must still throw before the flow is touched. The averageRating field is a nullable Double and must pass through unchanged. Concurrent writers to pendingRequest must still be handled by the retry loop, which overwrites whatever value it last read. The casts in invoke now name CoroutineScope and Continuation. If a caller passes something else, it fails with a class cast, the same way it did under the old names.

A test should launch SaveRouteDataJob against a LorreRenSharedViewModel and assert three things. pendingRequest ends up holding a RouteSharedDataLoaded whose title, geometry, city, address, sport type, difficulty and rating equal the constructor arguments. invoke returns Unit.INSTANCE. create yields a separate instance carrying the same fields. A second check can pass a failure result to invokeSuspend and confirm that it throws and pendingRequest is left untouched.